The schedule repository still builds its Retrofit service through the old RfxNetworkManager, while the rest of the app is moving to the shared ApiClient. The schedule fetch should go through the same network client as the other screens, so that all requests are built consistently.

Today ScheduleRepository gets its EssScheduleApi through RfxNetworkManager.create. It then fills a parameter map: fetchScheduleContext is true unless fetchedWeeks records apiDate as fetched, and the shift tag and marker flags are passed in by the caller. The store schedule, absence calendar and accrual balance code are being moved to ApiClient.createService in the same pass. Leaving this one caller on RfxNetworkManager would keep the old manager alive just for the schedule screen.

The fix is narrow: swap the import and call ApiClient.createService(EssScheduleApi::class.java). The parameter map and the returned Call<ESSScheduleData> stay as they are. I should still check whether ApiClient applies the same base URL, auth headers and converters as RfxNetworkManager; otherwise the schedule response may parse differently. A test should confirm that the request goes out with the same query flags, especially fetchScheduleContext for weeks already fetched and weeks not yet fetched.